The party-slot screen no longer fits the rest of the game. Shared pieces it relies on have been renamed: the hero record and its fields, the party list, the screen-transition helper, the screens it hands off to, the UI image array, the panel drawing call and the gold counter. Each /general.bin record should also be read in the same field order as a saved hero. I want this screen to use the current names and to load generals in that order, so the project builds again and loaded generals carry the right stats and equipment. Its logo, menu, new-game, load and sound flows should behave as before.

Right now this screen talks to the game through names that no longer match the shared classes. It calls `game.screenChanger.switchTo` and `switchToMode`, targets `loadingScreen`, `mainScreen` and `endingScreen`, and calls `game.update()`. It also draws with `sprites[...]` and `GameScreen.igwin`, keeps heroes in `MainScene.party`, and sets `Actor.gold`. `MainScene` now exposes `heroes` as a `Vector<HeadRef>`. The save loader in `GameScreen` fills `MainScene.heroes` and uses `Actor.money`, and `GameScreen` declares `uiImages`. So this screen is out of step with everything around it.

The most important part is `loadSound(int index)`. It reads one 52-byte general record into a `HeadRef`. Its current field sequence (classType, level, movement, element, …, hitRate, evadeRate, the growth bytes, then weapon, armor, helmet and accessory) does not match `HeadRef`. `HeadRef` now documents that a general.bin record holds its fields in save order, without heroId. I will read 9 bytes in the order jobId through level, then 10 shorts from hp to luck, then 15 bytes (seven skill id/level pairs plus skillCount), then the four equipped shorts. That is still 9 + 20 + 15 + 8 bytes, so the stream stays aligned. The fourth short is still read into `exp` and then cleared to 0, as before.

`applyItemBonus` has to follow the new hero fields. It still only touches weapon kind and the two optional ids for item ids 0 to 51, and it still adds each value only when that value is positive. Item entries are read through `GameTables.units`, so the bonuses come from that record's fields in order. The weapon kind comes from `mp`. The two optional replacements go to `skill6Id` and `skill7Id` from `level` and `rank`. The stat bonuses then pair up: `maxMp` goes to hp, `attack` to mp, `defense` to sp, `speed` to attack, and so on, ending with `range` to luck. The field names on the unit side read oddly for item bonuses. The pairing by position is what matters, and I should check it against how `GameTables` loads that table. The alternative is keeping the old descriptive names. That would mean inventing fields the shared table doesn't have, so I'll use what exists.

One ordering rule stays in place. `applyItemBonus` finds the hero with `MainScene.heroes.elementAt(heroId)`, so the hero has to be added before bonuses apply. Generals must also go into an empty list in index order. The new-game path already nulls `heroes` and `inventory` before `startWithMode(this, game.mainScene, (byte) 1)`. That keeps this rule intact as long as I rename consistently.

The rest is direct substitution. The logo flow becomes `game.mainMenu.enterState((byte) 0)` with `game.transition.start2`, and the sound and settings exits go to `game.mainMenu` with mode 10. The load path goes to `game.gameData` with mode 3 for the ending, or to `game.mainScene` with -1. `subMode` is still set right after, so the comment about ordering against playSound needs a look. `update()` calls `game.releaseResources()` before dropping the title images. Drawing uses `uiImages[9]` and `uiImages[70]`, and the comment mentioning sprites[70] should be updated to match. `drawPanel` replaces `igwin`, and starter gold becomes `Actor.money = 500`.

A test should feed a known 52-byte record through `loadSound`. It should check that each byte and short lands in the matching `HeadRef` field, that `exp` is 0, and that all 52 bytes are consumed. It should also check that an equipped item with id 0–51 sets `weaponKind` and only overrides skill6Id/skill7Id when the source is positive. The stat bonuses should land on the hero at `heroId`. A new game should leave money at 500.